The app no longer compiles against the updated OTT SDK. The SDK now hands back the list of payment gateways supported by a package as a different model type than the old per-price list. Our navigation helpers still declare that they take lists of the old price type. Those helpers open the payment gateways screen, the coupon code screen and the load-screen-for-result flow. The payment flows need to accept the gateway list the SDK actually returns, so that users can keep reaching gateway selection and coupon entry after the SDK upgrade.

Right now, NavigationUtils has three entry points typed on List<PackagesV2.Price> for the gateway list: operatorPaymentNavigation, operatorCouponCode and loadScreenActivityForResult. The first opens PaymentGateWaysFragment and the second opens CouponCodeFragment, each after filling a Bundle. The third builds an Intent for LoadScreenActivity. The upgraded SDK describes supported gateways through SupportedGateway in the payments.packagefeature package. Callers that now hold that type can't pass it through these signatures, so the payment navigation is where the build breaks. The same SDK bump causes other fallout across the app. Some IDs become long and need casts for resendOTP and cancelSubscription. getUserId no longer returns a String directly. The ExoPlayer onLoadStarted callback gains a retryCount argument. This file's share of the work is the gateway list type.

I'm changing the parameter types to List<SupportedGateway> and adding that import. I'm not converting SupportedGateway back into PackagesV2.Price at the call sites. That would keep the old type alive only to satisfy these helpers, and it would probably drop data the new model carries. The list only passes through this class into a Bundle or an Intent, so the element type should follow what the SDK gives us. The PackagesV2 import probably stays for now; I still need to check whether anything else in this file uses it.

Changing the signatures isn't enough on its own, because the list has to survive the trip into the Bundle or Intent. I need to check how each method puts it there, whether as Serializable, Parcelable or a parcelable ArrayList, and whether SupportedGateway supports that. On the reading side, PaymentGateWaysFragment, CouponCodeFragment and LoadScreenActivity probably cast the extra back to a list of the old price type. Those casts would compile and then fail at runtime, so they have to move to the new type in the same change. Every caller of these three methods has to be updated too. An empty or null gateway list should behave the same way it does now; I'm not adding new handling for it here.

A test should check that a list of SupportedGateway passed to operatorPaymentNavigation arrives intact in PaymentGateWaysFragment's arguments. It should check the same for operatorCouponCode and CouponCodeFragment. For loadScreenActivityForResult, it should check that the Intent extra reads back as the same gateways in LoadScreenActivity, in the same order and with the same contents.